The loan product details query, and similar generated query classes elsewhere in the app, no longer build against the rest of the project. It still points its custom scalar fields (title, the min and max amounts, icon and illustration) at a scalar type enumeration in the app.loan6 package, while the other queries are moving to one shared scalar type definition under app.banking.input. It also lacks the response parsing and request body entry points that the Apollo Query interface expects. The query should compile, parse server responses and compose request bodies the same way its sibling queries do.

Today GetLoanRequestProductDetailsQuery imports CustomType from app.loan6. In LoanProductDetails, its FIELDS array uses CustomType.LOCALIZEDSTRING for title, CustomType.DECIMAL for maxAmount and minAmount, and CustomType.ICONSETTINGITEM for icon and illustration. The other generated queries I am touching, DepositInfoQuery, GetCurrencyRatesQuery and GetGarreZoInfoQuery, are all switching their scalar references to app.banking.input.GraphType. If this query stays on app.loan6, the scalar definitions end up split across two places, and probably the build fails once the old type stops being the one the adapters are keyed on. So the import moves to GraphType, and each forCustomType call takes the matching GraphType constant.

The class also implements Query<Data, Data, Operation.Variables>, but it has none of the parse overloads or the no-argument composeRequestBody that the interface requires. I am adding the same block the sibling queries get. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards. The two single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). The two flags match what GetCurrencyRatesQuery documents for its adapter-taking overload: auto-persisting off, query document always included. I am writing these members with fully qualified names instead of adding imports. That keeps the block identical across every query class and avoids import collisions in files whose import lists differ. It is noisy, but uniform. The other option the code suggests is to keep CustomType and alias it to GraphType. I am rejecting that because it keeps two names for one concept, and the other queries are dropping their local scalar enums outright.

I need to confirm that GraphType actually declares LOCALIZEDSTRING, DECIMAL and ICONSETTINGITEM with the same type names and class mappings the old enum had. The comment says title, icon and illustration are read as String and the amounts use the DECIMAL adapter. If GraphType maps DECIMAL to a different Java class, the readers in this file would break at runtime rather than at compile time. The FIELDS order must stay exactly as it is, since the comment warns that reordering silently swaps values. Only the type constants change; names, aliases, nullability flags and positions stay put.

There is one edge case in the default-adapter overloads. ScalarTypeAdapters.DEFAULT probably has no adapter registered for the DECIMAL or ICONSETTINGITEM custom scalars, so the no-adapter parse methods may fail or fall back on those fields. Callers that need typed amounts should keep passing their configured adapters. The defaults exist to satisfy the interface and suit simple cases, not to replace the client's configuration.

Beyond this file, every remaining reference to app.loan6.CustomType, ScalarType and similar enums across the other query classes needs to move too. After that, the old enum can probably be deleted, but I need to search for stray users first. Any custom adapter registration keyed on the old enum constants also has to move to GraphType.

A test should parse a canned JSON response through parse(ByteString, adapters), with all twelve fields present and again with the nullable ones null. It should check that each field lands in the right property, that amounts decode through the DECIMAL adapter, and that a missing __typename is rejected. A second test should check that composeRequestBody() produces a body containing the full query document and the cibAppType variable, and no persisted-query extension.